SetReminderFragmentArgs, the navigation argument class for the set-reminder screen, still leans on helper types and calls with unclear names, such as g1.f_2, ji.k_2, qs and u_2, for its interface, null checks, equality, hashing and string building. Nobody can tell what these do without chasing them down, and they tie the class to unrelated packages like the RecyclerView and ads libraries. It should use the standard Navigation argument type and the ordinary Kotlin and Java calls, keeping the same behaviour, so it reads plainly and matches the sibling navigation classes.

Right now SetReminderFragmentArgs declares that it implements g1.f_2. fromBundle checks its bundle through ji.k_2.f, and equals compares reminderItem and senderReminder through ji.k_2.a. hashCode folds senderReminder in with qs.a(this.senderReminder, hash, 31), and toString ends by handing a StringBuilder, the isForUpdate flag and a closing ')' to u_2.b. The imports come from androidx.recyclerview.widget and com.google.android.gms.internal.ads, which have nothing to do with navigation arguments. The class works, but its meaning is hidden behind these names. I'm cleaning up the sibling classes the same way, ReminderFragmentArgs and the two action classes, so this one should follow.

From how they are used, the roles look clear. The interface is the Navigation argument marker, androidx.navigation.NavArgs. k_2.f is a non-null parameter check, so it becomes Intrinsics.checkNotNullParameter with the same "bundle" name. k_2.a is a null-tolerant equality, so it becomes Intrinsics.areEqual. u_2.b probably appends the boolean and the char and returns the string, so I'll write the append chain and toString() out in place. qs.a most likely adds the string's hash to the running value and multiplies by 31, so I'll write (hash + senderReminder.hashCode()) * 31 in place. I could keep thin wrappers with better names, but that only moves the puzzle somewhere else. Calling the standard APIs directly matches what the action classes are getting.

The risky part is hashCode. The inline form calls senderReminder.hashCode() directly. So if senderReminder can ever be null, this throws, while reminderItem is null-guarded. I still need to check whether fromBundle or the constructor rules out a null senderReminder. If they don't, hashing a legally built instance would fail. The reminderItem branch keeps its 0-for-null rule, and the isForUpdate tail is untouched. I also have to drop the two dead imports. Any callers that rely on the old interface type need a look too.

Tests should pin down a few things. toString should give exactly "SetReminderFragmentArgs(reminderItem=…, senderReminder=…, isForUpdate=…)". Two instances with equal fields should be equal and hash the same, including when reminderItem is null. Changing any one field should break equality. fromBundle with a null bundle should fail on the "bundle" parameter check.